The fragment helpers on BaseActivity carry an unexplained "2" suffix (findFragmentByTag2, popBackStack2). This makes call sites in the alert-setting screens read oddly and hides that they just wrap FragmentManager. They should be renamed to the plain names, with no change in behavior.

BaseActivity exposes popBackStack2, which calls getSupportFragmentManager().popBackStack(), and findFragmentByTag2, which returns getSupportFragmentManager().findFragmentByTag(tag). The picker screens (AlertGapFragment, AlertRepeatFragment, TimeSelectFragment, StationSelectFragment) use them to find AlertSettingFragment by its class name, hand the choice to its presenter, and pop. AlertSettingFragment uses them to check for an existing StationSelectFragment, and BaseActivity itself uses them for NavigationFragment and RealBusFragment lookups. The suffix adds nothing. I rename both to popBackStack and findFragmentByTag and keep the bodies as they are.

popBackStack probably doesn't collide with anything on AppCompatActivity, but I still need to confirm it compiles cleanly. Every caller needs updating, including the Javadoc on replaceFragmentWithBackStack. I should also search for other callers elsewhere in the project. There is no behavior change, so a successful build plus a quick manual run of each picker's confirm-and-return flow is enough.